Asking the writing desk to show the open book's name often does nothing on the client. The request gets dropped whenever the open book's stack is swapped for an equal copy, so the name fails to appear. Once asked, the name should show reliably.

Right now the desk remembers the request by storing the stack that was open when it was made, in nameShownFor. showBookName() answers true only while that exact object is still inventory[0], because it compares with ==. On the client the slot's stack can probably be replaced by a new, equal ItemStack, for example when the tile data is read again. When that happens the identity check fails and the request is quietly lost before the renderer draws it. Comparing item contents instead would still tie the request to a particular book for no real gain.

Since the renderer draws the name for one frame and then clears the request, a plain boolean that holds exactly what was asked is enough. One edge case remains: a request made with no book open now survives until it is drawn. I still need to check that the renderer only draws when slot 0 holds a book, and whether it clears the flag in that case. A test should show that a request made, followed by the slot being refreshed with an equal stack, still reads true. It should also show that setShowBookName(false) clears the request.